When the app starts under Robolectric, no manifest permission is granted, which is not how a real install behaves. Install-time permissions should be granted at start, as a device grants them. Camera, location and notification permissions should still have to be requested at runtime.

Right now start() gets the Robolectric application, logs its class name and goes on to build the launch intent from start.uri or start.activity. It never touches permissions, so every permission check fails, including ones a real device grants at install. Code that relies on those install-time grants therefore acts differently here than on a phone. I'm adding PIN login to the config in the same round, so more flows will start running, and this gap matters more.

I'll read the requested permissions from the package manager with GET_PERMISSIONS and treat a null array as empty. From that list I drop the runtime set: CAMERA, both location permissions and POST_NOTIFICATIONS. Everything left gets granted with shadowOf(app).grantPermissions. I'm not granting everything, because that would skip the runtime request flows we want to exercise. I'm also not hardcoding the normal permissions, so they can't drift from the manifest. If another dangerous permission is added to the manifest later, it has to go into the runtime set. A test should check that a normal permission reports granted and that CAMERA still reports denied.